The stub classes for the Maps$4 forwarding collection and its siblings override methods under single-letter names like b, c and g. Those names don't line up with the add, addAll and delegate-collection methods of the forwarding base classes. They should carry the real method names, so the overrides actually bind and calls reach the logging stubs.

Right now qf_2 marks b(Object), c(Collection) and g() with @Override. Each one logs a "Shaking error" under the "[R8]" tag and throws a RuntimeException whose message names the intended method: add, addAll, or delegate(). The method names don't match what the messages describe. That makes the overrides confusing at best, and it depends on the parent type keeping the same short names. So I'm renaming them to add, addAll and delegateCollection, and leaving the bodies and messages exactly as they are. The g() message says "java.util.Collection delegate()", but the new name is delegateCollection. This probably matches a protected hook of that name on the parent, and the sibling classes use the same pattern.

The parent classes have to declare these exact names and signatures, or @Override will fail to compile. That still needs checking. The same rename applies to rf_2, sf_2 and EvictingQueue, so callers elsewhere that use the short names probably need updating too. A test should call add, addAll and delegateCollection on qf_2 and assert that each throws a RuntimeException with the unchanged message text.